TagSearchListener, the tag-click listener for the online photos screen, takes a kind number in its constructor and stores it. That number is only ever 29 and tells the listener nothing it needs. I want the parameter gone so constructing the listener is simpler and no longer invites a meaningless argument.

Right now TagSearchListener stores the OnlinePhotosListActivity, the tag list and a public final int kind. The class comment calls this the online photos screen "(kind 29)", and the only construction site, in OnlinePhotosListActivity, passes a literal 29. The listener is only ever built for that one screen, so the value repeats what the activity type already says. I plan to remove the field and the constructor parameter and drop the "(kind 29)" note from the comment. The alternative is keeping kind in case other screens reuse the listener, but the constructor already requires an OnlinePhotosListActivity, so it cannot serve another screen.

Removing a public field means anything reading listener.kind would stop compiling. I need to search the project for reads of it and for other constructors of TagSearchListener, including inside onTagClick. The caller in OnlinePhotosListActivity becomes new TagSearchListener(this, list1). A test should check that tapping a tag still starts a search with the tapped tag.